The issue 15 planning tests only check that Create new lists the local and server plugins and refuses a plugin when no area is drawn. Nothing tests an actual plan. I want tests that draw an area on the map the way a user does, plan over it, and check the stored mission. That means a top-down mission computed on the device, a server plugin mission computed by the backend, the message the server shows when it refuses parameters, and (job 28) renaming and deleting a mission picked on the map, with both undone. Without these, regressions in the main planning flow go unnoticed.

Right now the class has one test. It signs in, opens Create new from the menu, waits for the catalog, and reads the plugin items out of it. It checks that "top-down" is a local plugin and "server-grid" is not. It then checks that the area plugin reports "No suitable areas" / "Define an area", and that Confirm leaves the user on MissionCreationMethodScreen. Every further job needs the same opening: open Create new, wait for the catalog, find a plugin by id. So I'll pull those into private helpers. Finding a plugin should await it rather than call single on a snapshot, because server items may arrive after local ones. I'll also switch the start to SignedInApp.start(), which I'll use for the StateManager singleton lookups anyway.

The main choice is how the area and liftoff get onto the map. I could write a polygon straight into StateManager. That would skip the map toolbar's polygon tool, the touch handling and the editing exit, which are exactly what the jobs describe. So I'll drive the real path instead: call onDrawPolygonClick on the map handler and tap four corners 60 px around the centre. Each tap is dispatched as down and up events on the touch layer of the resumed map fragment. After the taps I call onExitEditingClick and await a single area polygon. The gesture detector only reports a single tap once the double-tap timeout has passed, so each tap must advance the main looper. Idling 500 ms covers that.

Robolectric's legacy Paint gives ascent and descent of 0. Waypoint numbers on the map are text bitmaps, so they would end up 0 px high. Creating them would probably fail, or at least not match a device. A shadow of Paint, registered on the class through @Config, returns a plausible ascent and descent scaled to the text size. That is narrower than switching graphics modes for the whole suite.

Planning itself runs like this. Pick the plugin; if it offers planning profiles, choose the first one through onPlanningProfileSelected, otherwise use onSelect. Then confirm and take the PlanningFragment's view model. Wait for LIFTOFF_CHOOSER, since the single drawn area should already be chosen. Tap 150 px below centre, press the button whose text is R.string.confirm, and wait for MISSION_COMPUTATION. I'll find buttons by text resource in the state's buttonStates so the tests don't depend on button order.

Assertions: wait for the waypoint count text, save, and await exactly one mission. Its catalogId must equal the plugin, and "Waypoints: n" must match the stored waypoint list size: 3 for top-down, and 4 for server-grid with spacing 5.0. The first waypoint must be LIFTOFF, with its x below the area's smallest x, because it was tapped outside the area. The area drawn is narrower than the server plugin's default line spacing, so computing with defaults should show "The area is narrower than the line spacing". That pins the refusal path.

For job 28, I save a top-down mission and tap its liftoff to select it. Then I go through edit and Rename, and set "Roof survey" through the overlay handler's dialog callbacks. Next I go back in the menu, delete, and await an empty list. Actions are matched by icon or by text inside the Visible menu state, waiting for each one. Undo must restore in reverse order: the deletion first, giving "Roof survey", then the rename, giving back "Top down".